The service layer still deserializes API responses through an in-house JsonMapper and its own TypeReference, calling methods like fromJson and readValueOfType. The services should use Jackson's standard ObjectMapper and TypeReference instead, so parsing behaves consistently across the app and no private wrapper needs maintaining.

In LogService the objectMapper field is typed as JsonMapper and set from AppController.getJsonMapper() in the private constructor. parseApiResponse decodes the branch list with readValueOfType plus an anonymous TypeReference<List<BranchModel>>, then passes the result to listener.serviceSuccess, catching any exception. The other services do the same kind of thing through fromJson. I'm moving all of them to Jackson's ObjectMapper with readValue, and to com.fasterxml.jackson.core.type.TypeReference for generic lists. Keeping the anonymous subclass matters because it is what keeps List<BranchModel> alive past erasure. The try/catch stays, so a malformed body still goes to the failure path.

The change only compiles if AppController.getJsonMapper() (and getObjectMapper(), which HospitalizationService uses) return Jackson's ObjectMapper. I need to check that, along with any other callers of the old wrapper. A test should feed a JSON array to the branch call and assert that a List of BranchModel with the expected fields reaches serviceSuccess.